The PreferenceHelper interface exposes the stored keyword search history through a Java-style getter method, getKeywordsHistory(), instead of an idiomatic Kotlin read-only property. It should become a read-only keywordsHistory property, and the implementing data manager has to follow, so callers read it as a property.

Today DataManagerImpl overrides getKeywordsHistory() and delegates to absolutePrefs.getKeywordsHistory(context), returning a String. It is a plain getter with no arguments, which Kotlin style prefers as a val. I'm making the same kind of change in InboxMessageCardModel, where getDisplayDate() becomes displayDate. So in PreferenceHelper I declare val keywordsHistory: String, and in DataManagerImpl I override it with a custom get() that keeps calling absolutePrefs each time. I use a getter rather than a backing field so the value is never cached and always reflects the latest setKeywordHistory write.

The setter, setKeywordHistory, stays a method. It has a different name from the property, so turning it into a var would also rename it, and I'm not doing that now. Java callers still see getKeywordsHistory(). Kotlin callers that use getKeywordsHistory() break and need to switch to keywordsHistory, so I still need to check every call site. A test can confirm that writing a history string and then reading keywordsHistory returns that same string.